The search code in SearchFragment uses names that hide their meaning. The search condition parameter is called `local`, the parsed search response is `query2`, and the adapter's constructor argument is `que`. Anyone reading the search request, its paging, or the adapter wiring has to work out from context what each one holds. I want these renamed to say what they are, so the fragment is easier to maintain. The behaviour must not change: same request, same logging, same list and empty-state handling.

Today getSearchList takes a SearchCondition named `local`. It logs when that value is null, then still passes it to ServerApi.searchUsers along with the page. In the success callback the JSON is parsed into a SearchListItem held in `query2`. If its result equals "200", page 1 clears `lists`, points it at the new users and toggles tv_noData on whether they are empty. Later pages append to `lists`. MyAdapter's constructor stores a SearchFragment passed in as `que`. None of these names describes its value, and `local` sounds like something location-related rather than the search criteria.

I am keeping this to pure renames: `condition` for the parameter, `searchListItem` for the parsed response after its type, and `searchFragment` for the constructor argument. All three are local names, a method parameter, a callback local and a constructor parameter, so no caller, API or field changes. The adapter field stays `fragment`. I am deliberately not touching the null-condition path, which only logs and still sends the request, and not the non-200 branch. Both stay exactly as they are, and the comments describing them stay accurate.

The Log.d message text "local==null" refers to the old name. I'm leaving the string alone so log output stays identical. Because every use sits inside this file, the compiler will catch any reference I miss. No new test is strictly needed. Existing behaviour to keep covered is that page 1 replaces the list and sets tv_noData visibility, and later pages append.